The cast-device rename screen does not build against the current project. It imports CompositeDisposable from a package the rest of the code does not use. It overrides a disposables accessor under a name TextInputHolder does not declare. It also calls CastService as if it were a static object. The screen needs to compile and restore its device again, like the other remote fragments.

RenameCastDeviceFragment implements TextInputHolder by returning its own disposables from getInputDisposables, typed as core.disposables.CompositeDisposable. The neighbouring remote fragments already use io.reactivex.disposables.CompositeDisposable. If the interface's method is named getDisposables, this override matches nothing and the return type is wrong, so the class fails to compile. I'm probably going to switch the import to the RxJava type and rename the override to getDisposables. It keeps returning the fragment's own composite, so input subscriptions still end when the fragment disposes. I should check TextInputHolder's exact signature and confirm no other implementer still uses the old name.

On state restore, findDeviceById needs to go through CastService.INSTANCE, the same way RemoteNavigationFragment and RokuRemoteFragment now do. The early return on a missing "device" key stays, so the current device is kept when the key is absent. A test should cover two cases. With a saved id, the restore path resolves the device through the service. Without one, the device is left unchanged.